The AppUtils helpers depend on a set of small in-house wrapper packages, including beacon, buffer, helpers, permissions, settings, text and ui. These duplicate types and functions that already exist in the libraries we ship: Accompanist permissions, Ktor I/O, Guava and our own settings and proxy modules. The writer helpers also return their own job type instead of Ktor's, and the camera controls still use the deprecated `rememberRipple`. AppUtils should use the library and app types directly so the duplicate wrappers can go. Permission handling, buffer copying and the on-screen controls must behave exactly as they do now.

Right now AppUtils gets its permission state, lifecycle checker, activity lookup, data buffer, theme colours, settings state, string formatting and titled screen from local wrapper packages. Each one is a thin copy of something a real library already provides. `rememberContextState` builds a `ContextState` from a key, the context and `findActivity(context)`. It runs `LifecycleCheckerEffect(state, null)`, and the permission launcher calls `state.refresh()` before passing the result to `onPermissionResult`. The channel writer helpers return a local `ChannelJob`. The camera control row creates every clickable indication with `rememberRipple(bounded = false, …)`.

I want to point each import at the type that actually backs it. `ContextState` becomes Accompanist's `MutablePermissionState`. The lifecycle effect becomes `PermissionLifecycleCheckerEffect`, and `findActivity` becomes Accompanist's extension. `DataBuffer` becomes Ktor's core `Buffer`, and `lenientFormat` comes from Guava's `Strings`. Settings and titled-screen come from `app.settings6.UserSettingsState` and `app.proxy.TitledSection`. I keep the old local names as import aliases, so the body of the file hardly changes and the diff stays about dependencies rather than logic. Several of these Accompanist members are internal to that library. Reaching them needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, plus an opt-in for `ExperimentalPermissionsApi`. The other approach would be to keep the wrappers and have them delegate, but that keeps two copies of the same API alive for no benefit.

Using the library types changes a few call shapes. Accompanist's `findActivity` is an extension, so the call becomes `context.findActivity()`. Its lifecycle effect takes the state plus a non-null lifecycle event that has a default, so the `null` argument goes away. The refresh method is `refreshPermissionStatus()`. I keep that call before `onPermissionResult(granted)`, because a listener must see the updated status. `MutablePermissionState` is internal, so a public `rememberContextState` would expose an internal type. The function therefore has to become `internal`. I still need to check that every caller lives in the same module. Callers elsewhere would need another entry point.

The writer helpers now return Ktor's `io.ktor.utils.io.WriterJob`. Anything that stored or inspected the old `ChannelJob` probably needs its type updated. I also need to confirm that the job built from `scope.launch` plus the channel still satisfies `WriterJob`. In the buffer copy path, when `dstWritePosition + readRemaining - dstLimit > 0`, the code currently assigns `dst.limit = capacity` to release the reserved end gap. Ktor's `Buffer` probably does not allow setting `limit` directly, so I call its `releaseEndGap()` instead. It means the same thing, and it keeps the buffer's own bookkeeping consistent.

For the ripples, I replace `rememberRipple` with material3's `ripple` and keep every argument as it is: `bounded = false`, radius 32.dp or 58.dp, and `Color.White`. The controls should look and respond exactly the same. The `JvmTypeFactoryImpl` import moves to the `kreflect` package, to match the other reflection helpers that are moving there across the project.

Tests should pin down a few behaviours. `rememberContextState` should refresh the permission status before `onPermissionResult` fires. The state should be rebuilt only when the key changes. Copying into a destination buffer with less space than the remaining read should release the end gap exactly when that condition holds. The writer helpers should still run the block on the outer scope's dispatcher and return a job that completes with it. A compose UI check on the camera controls can confirm that clicks still reach `switchCamera`, `toggleVolume`, `takePhoto`, `rotateClick` and `flipCamera` under the same enabled conditions.